The cloud-sync UI passes its no-argument callbacks (the journal provider, the change notifier, the login callback) around under an in-house zero-argument interface. Meanwhile the confirm task that reads the journal is moving to the standard Kotlin zero-argument function type. The dialog constructors, screen restarters and callbacks should accept and invoke the standard type throughout, so that one callback shape is used consistently and casts cannot fail at runtime.

Right now SyncDialogConfirm's two constructors, for the overwrite dialog and the restore dialog, take journalProvider and onChanged as Callback0. Their click runs ReportSubmitTask. For state 0 that task casts journalProvider to its zero-argument type and calls it to read the journal fresh before hashing. ReportSubmitTask is switching from l50 with a() to kotlin.jvm.functions.Function0 with invoke(), and it casts its stored journalProvider and fallback to Function0. So whatever SyncDialogConfirm hands over must really be a Function0. Otherwise the cast in state 0 is probably where the mismatch surfaces.

I'm changing the two constructor signatures to Function0 and adding the import. I'm keeping the parameter order as it is: onChanged and journalProvider are swapped between the two overloads, and callers depend on that. The same type change runs through ScreenRestarter (the parameters and its casts when it restarts authScreen and dataSyncSection), DialogActions, and JournalCallback, which invokes onChanged through a Function0 cast. JournalSyncUi's authScreen and dataSyncSection signatures probably need updating too, and I still need to check every place that builds these lambdas. Callback1 stays as it is for now. A test should confirm the overwrite dialog still reads the journal through the provider at confirm time and reports "A helyi napló nem érhető el." when it returns null. It should also check the auto-sync switch still calls onChanged.